The book and magazine detail bottom sheets break when the system recreates them, for example after rotation or a process restore. They come back without their book or magazine data, or fail to be recreated at all. After a restore, these sheets should simply close instead.

BookDetailFragment takes bookData, view and postType as constructor parameters with no defaults. MagazineDetailFragment does the same with bookData. When the fragment manager recreates a fragment after rotation or process death, it uses a no-argument constructor. That constructor does not exist here, so restoration probably fails. Even if a fragment were recreated, it would have no book to show. Moving the data into arguments would be a larger refactor, because BookData, the View, and callbacks such as actionListener and navController cannot be parcelled easily. So I give every constructor parameter that lacked a default a default of null, which lets Kotlin generate a no-arg constructor. Then in onCreate I dismiss the sheet whenever savedInstanceState is non-null.

In BookDetailFragment, the dismiss goes after BookUtils.updateInProgress is set to true. onDestroy still runs and should reset that flag, but that needs checking. The same fix applies to MagazineDetailFragment, after setStyle. A test should rotate the device with each sheet open. It should confirm there is no crash and that no empty sheet is left showing.